The accessory pattern adapter still refers to its async type and main-thread scheduler through opaque names (lw.u_2, nw.a_2) that make the loading chain hard to read and inconsistent with the other pattern adapters. Callers should see a standard RxJava Single and the Android main-thread scheduler, with behaviour unchanged.

Right now loadPatterns returns a u_2 of List<PatternItem>. It builds items into a shared list on TableNames.backgroundScheduler, observes on whatever a_2.c() supplies, and then submits that list. The names lw.u_2 and nw.a_2 say nothing, and the sibling adapters for eyebrows and eye color are moving to io.reactivex.Single and AndroidSchedulers, so this adapter should match them. I'll only swap the imports and the type references. The calls to D, W, L and p stay exactly as they are, and so do the scheduler and the shared dst list, so behaviour should not change.

A fuller rename to fromCallable/subscribeOn/observeOn is what one of the controllers is doing. I'm leaving that out here to keep this edit purely about types. Callers of loadPatterns now receive Single, so I still need to check that they compile against the new return type. A test should confirm that items are built off the main thread and that submitItems runs on the main scheduler with the filled list.